DemandPageTest creates its own DemandWebViewFragment and adds it to HomeTopFragment's child fragment manager under the tag "demand". The test therefore exercises a page the app never builds itself. It should exercise the DEMAND page that the home sheet actually hosts. That way the tests show what users really get.

In setup the test launches the activity and idles. It finds the home fragment in R.id.container and follows the primary navigation fragment down to the single HomeTopFragment. Then it builds a fresh DemandWebViewFragment and commits it with commitNow under the tag "demand". The home sheet probably now hosts its own DEMAND page as a child of HomeTopFragment. If so, the manual add is a second instance, and the page the test checks is not the one wired into the sheet.

I will look the page up instead: filter top.childFragmentManager.fragments for DemandWebViewFragment and take single(). single() fails loudly if the page is missing or added twice, which pins down that there is exactly one. I am not matching by tag, because I don't know the tag the app uses. The existing bridge and server-call tests should then run against the real page unchanged. I also tighten the class doc comment.